Every screen that opens the job detail page says where it came from by passing a bare integer as the "from" extra: 0 from the job list and the find-job tab, 2 from my applications, 3 from job notes, 4 from income, 5 from favourites. Nothing ties these numbers to their meaning, so they are easy to mistype or reuse. The same screens also carry casts that add nothing, such as on the result of getBeanData and on list rows passed to MyTools.mapToIntent. The source values should be named in one shared place, and the casts cleared away, with no change in behaviour.

In this job list activity, a tap on a row builds an Intent for JobInfoActivity. It copies the row at position - 1 into the intent with MyTools.mapToIntent, casting it to HashMap<String, Object>, and sets "from" to 0. In doInUI, each response case casts the result of getBeanData to the bean class it already passes in. That covers GetmyjobBean, AddressBean and GetjobtypeBean. MyApplyActivity already passes its mList row to mapToIntent with no cast, so that call signature probably accepts the list's element type. getBeanData's return type seems to follow the class argument, since the uncast assignments are expected to compile.

The real problem is the "from" codes. JobInfoActivity presumably branches on them, and the senders spread the values across several files as plain numbers. I want named constants in a shared place that every sender can read. Const in com.dl.rice.utils is already imported in RootActivity for DB keys, and a nested INTENT_VALUE group fits that pattern. Here the value is INFO_FROM_JOB, and it must still equal 0. The other values must keep their old numbers too: INFO_FROM_APPLY 2, INFO_FROM_NOTE 3, INFO_FROM_INCOME 4, INFO_FROM_COLLECT 5. If JobInfoActivity compares against literals, it needs a look so it can use the same constants. I am not switching to an enum, because the extra goes through an Intent as an int and a readable int constant is the smallest change.

Dropping the casts is just tidying while I am in these files. It only compiles if mList's element type and getBeanData's generic return match, so I need to confirm that in each file. FindJobFragment, JobNoteActivity, CollectActivity, InComeListActivity and JobInfoActivity get the same cleanup. JobNoteActivity also uses ApplyListActivity.ACTIVITY_TYPE and REPEAT_APPLY in place of "activity_type" and 101, so those must keep the old key and value. The position - 1 offset for the header row stays as it is.

A test should open job detail from each entry screen and check that the "from" extra carries the same integer as before. It should also check that the detail screen's source-specific behaviour stays the same.